After signing up, the verification code in the email often does not match what the code-entry screen expects, so users cannot finish sign-up. The code mailed to the user should be the same one the next screen checks, and each mail should carry a fresh code. Also, when sending the email fails, the loading spinner stays on screen and blocks the user.

Right now `verifyEmail` takes `users.shuffled().first()` as the code and mails it. Later, when `continueTxt` is tapped and `isMailSent` is true, the click listener shuffles `users` again and stores that second pick on `user.otp` before going to the email signup screen. The two picks are independent, so the mailed code and the stored code usually differ. That mismatch is the bug. Codes also come from a small fixed list whose contents are unclear, which makes them repeat. In the failure branch of the send callback, `isMailSent` is reset and a toast shows, but `progressLoader` is never hidden.

I will generate the code once in `verifyEmail` as a zero-padded six-digit number from `SecureRandom`, using the `%06d` format so leading zeros stay. I will assign it to `user.otp` at that point and drop the reassignment in the click listener, so navigation carries exactly what was mailed. A resend produces a new code and overwrites the old one. In the failure branch I will call `progressLoader.hide()`. A test should check three things: the mailed code equals the `user.otp` passed to navigation, the code is always six digits, and the loader is hidden after a failed send.